During setup, when a step of the runtime installation fails, the failure goes unreported and the flow carries on anyway. This covers a failed download, save or unzip, a failed overlay install, a failed copy to system, and a failed listing or disabling of overlays. The report either advances as if the step had worked or crashes on a missing overlay list. The setup report should say plainly that something went wrong, give the error's message, and stop there rather than pretend to continue. The zip written to disk should also not leave its file stream open.

Every asynchronous step in the setup presenter subscribes with a callback that ignores its second argument, the error. installFastMode, installForP and the disable call inside disableSubstratum all invoke andThen no matter how the Single ended. downloadRuntime appends "Installing … runtime" and calls onDownloadFinished even when the download, save or unzip failed. In disableSubstratum, a failed overlay listing hands a null list to `list!!`, which throws inside the callback. saveZipToDisk opens a FileOutputStream and never closes it.

I want a single way to record a failure in the report. It appends "• Something Wrong: <message>. Can't continue." to the current report value, in the same accumulating style the other messages use. Each callback then checks the error and either reports it or continues with the next step. For the overlay listing I check whether the list is null, and report the accompanying error when it is. Checking only the error would still let a null list reach the `!!`. In downloadRuntime I also move observeOn(AndroidSchedulers.mainThread()) after the two flatMaps. As it stands, saveZipToDisk and unzipOnDisk are created after the switch to the main thread, so the file work runs there. With the move, only the final callback runs on main. Wrapping the stream in `use` closes it whether or not the write throws.

Edge cases: error.message may be null, and the report would then read "null", which I accept for now. The report is built from installationReport.value, which is probably already set by the time a failure happens. It should still get a look, because a null value would produce a literal "null" prefix. The same ignored-error pattern exists in the runtime update presenter and in the settings provider's disable actions. They should at least stop running their follow-up steps (feature flags, broadcast, completion post) on failure, and log or toast instead. The fragment that observes the report re-registers its observers on each visit, so it should drop the older observers first to avoid duplicate handling.

A test should feed failing Singles into each step. It should assert that the report ends with the failure line, that andThen or onDownloadFinished is never invoked, and that a null overlay list produces the report and not a crash. Another test should confirm the success path is unchanged: the same messages appear and the continuation runs.